The static factory methods on the quiz fragments, ChoiceTopicFragment and EssayQuestionFragment, take parameters named paramKnowledgeTopic and paramString. These names say nothing about what is passed, so callers and readers cannot tell that the string is the answer. The names should describe their roles, and behavior must stay the same.

ChoiceTopicFragment.newInstance builds a fragment and a Bundle. It stores the KnowledgeTopic under "CHOICE_TOPIC" and the string under "ARG_ANSWER", then sets the bundle as the fragment's arguments. The parameter names are paramKnowledgeTopic and paramString. The first only repeats the type, and the second hides that the value is the answer. You only learn that from the key it is stored under. I'll rename them to topic and answer. EssayQuestionFragment.newInstance has the same shape with the "ESSAY_QUESTION_TOPIC" key, so I'll rename its parameters the same way to keep the two factories consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The bundle keys and the stored values stay as they are, so argument reading elsewhere is unaffected. The local variable names could also be tidied, but I'll limit this to the public parameters. A test only needs to confirm that the arguments still hold the topic and answer under the same keys.